The alert editor misbehaves when it opens an existing alert. The copy to edit is made from the original alert before that alert has been read from the fragment arguments. Unchecking the above or below side often fails to clear it, because the stored alert is not recognised once its fields differ. A brand-new alert can lose the chosen one-time setting. The threshold labels look up the display currency in a way that can fail. Editing an alert should start from the real alert, match stored alerts by identity, keep the user's choices, and show prices in the alert's own currency.

When the view is set up, the fragment reads the ticker symbol and name from the bundle. It then either applies defaults or clones `originalAlert` into `editedAlert`. But `originalAlert` is only assigned later, in the block that also looks up the `CoinQuote` for the current price. So on the clone path, the value being cloned is whatever the field held before. That is probably null on a fresh fragment, which means an edit never really starts from the stored alert. I'll move the `getParcelable("alertObject")` read up, next to the other bundle reads, and drop the later assignment.

The cloned copy also carries the original's "new" state. Because the copy represents an alert that is already stored, I'll call `setNew(false)` on it right after cloning. That way the rest of the save path treats it as an edit.

The save logic has three checks that ask whether the original is already stored. Each one uses `alertsByCoin.get(coinSymbol).contains(originalAlert)`, and the comment there admits that this relies on `AlertItem.equals`. Field-based equality is fragile here: once high, low or one-time differ, or the parcel round trip changes something, the stored entry is no longer found. Then unchecking a side does not zero it, and the "nothing changed, restore initial values" branch is skipped. The file already has `hasMatchingAlert` and `removeMatchingAlert`, and the replacement branch uses them. I'll switch the three `contains` checks to `hasMatchingAlert` so every branch agrees on matching by UUID. I'll keep the comment in line with that. Reworking `equals` itself would reach into every other place that compares alerts, so I'd rather not touch it.

In the branch that adds a new alert, where the coin has a list but no matching alert, `editedAlert` goes in without the `oneTime` flag the user picked. The replacement path does not have this gap. I'll set `setOneTime(oneTime)` before adding. For the threshold labels, `formatAmount` takes its currency from `MainApplication.alertsById.get(coinSymbol)`. That looks like a map keyed by alert id being queried with a coin symbol, so it can return null and crash. The currency belongs to the alert being edited, so `editedAlert.getCurrency()` is the right source for both the above and the below label.

The price lookup uses single-letter calls on the Realm object, `a(...).a(...).c()`, and `priceIn` on the quote. What they mean is unclear. The same work elsewhere is moving to the named query methods `where`, `equalTo` and `findFirst`, and to `getPrice` on `CoinQuote`. The widget provider and the alerts list get the same treatment, along with the network calls. I'll follow suit here so the fragment compiles against the same API. `findFirst` can still return null for an unknown symbol, and then `getPrice` throws. That case probably still needs a look, because nothing here guards it.

For tests, I'd open the editor with an alert in the arguments and check that `editedAlert` starts with that alert's values and is not marked new. Then I'd uncheck one side of a stored alert whose other fields were changed, and check that the side becomes 0 and the stored entry is replaced rather than duplicated. I'd save unchanged and check that the initial values are restored. I'd add a new alert with one-time set and check that the flag survives. Finally, the labels should render in the alert's own currency without any lookup by coin symbol.